The game view (kids_ar/view) cannot load a model from a URL. Calling setModel with a url never fetches anything, because the download worker refuses every kind except the model viewer. Only the viewer gets network models. The game view should download the file, load it and report a "model" event whose source is "net", just as the viewer does.

The game channel also keeps its own copies of state the view already has: dodge chance, guaranteed catch, ring phase, flee target, hint flags and walking. These copies drift from what the game actually uses, so tests that set them prove nothing. Tuning should go through the channel, and the game should read one source of truth.

Right now the download task throws IllegalStateException for any kind other than 5, the model viewer. Its comment says the game view's callback, TaskRunnable mode 0 on ArPlatformView, is not in the build. So a game view asked to setModel with a url has no way to fetch the file. I want to accept kind 3 as well. After fetch(), it posts a TaskRunnable to the view's handler carrying the success flag, the file, the url and the HTTP status. To pass that status along, the local code variable in fetch() has to become a field that starts at -1 when no answer comes back. The viewer path stays as it is.

The second problem is the block of fields that ArPlatformView keeps only for the game channel. isActive, guaranteedCatch, escapeChance, ringPhase, eventQueue, walking, walkProgress, fleeTarget, lastHintTime, planeFound and hintShown all shadow state the view already holds. Two tests write view.guaranteedCatch and view.escapeChance directly, so they exercise the copies and not the logic the game runs. Rather than syncing the two sets of state, I will drop the fields and turn each name except walking, walkProgress and fleeTarget into an accessor over the real state. escapeChance reads dodgeBase, guaranteedCatch reads captureArmed, and ringPhase is derived from currentTime and ringPeriod and is zero when the ring is off. The router's setWalking and walkProgress writes in the treat sequence go away. The flee code also stops storing fleeTarget. It keeps fleeDirection, which is zero when no direction is clear, and GONE is still set either way.

That reshapes the tests. The catch test can no longer force a catch by flag, because captureArmed now means a treat was eaten. Instead it configures dodgeBase 0 through the channel and throws a bubble. The dodge test configures dodgeBase 1 with the ring off, so throw quality cannot scale the dodge chance. The flee test rebuilds the target as start plus fleeDirection times 1.9 and still checks that the target lies farther from the camera than the start did. If no direction were clear, the target would equal the start and that check would fail, which is what I want.

For the download, the existing local-server test should also create a game view, id 13. It calls setModel with slug "pet" and the server's cube.glb URL, waits a bounded number of runFrames(50) steps for a "model" event, and asserts the event's source is "net". This pins down the whole chain from the worker through TaskRunnable mode 0. The events are cleared first so an earlier event cannot satisfy the wait.